Location tracking on the admin home screen isn't tied to whether the screen is actually showing. Position updates should run while the home screen is visible and in the foreground. They should resume when the user comes back to the app and stop when the screen is left or backgrounded. The last known position should stay available so later uploads can still use it. This avoids needless battery drain without losing data.

HomeScreen gets a GeofenceViewModel, and today it keeps Engine-related state and runs a LaunchedEffect that fetches from Engine.apiService. Nothing in this composable ties geoModel's location work to the screen's lifecycle. So updates either never restart after the app comes back from the background, or they keep running after the user leaves. I'll hook into LocalLifecycleOwner with a DisposableEffect keyed on the owner. A LifecycleEventObserver calls geoModel.startGeofencing() on ON_RESUME. ON_RESUME also fires on the first composition once the owner reaches RESUMED, so there's no separate start call, and returning from the background restarts tracking.

For teardown I'll return a small helper, GeofenceDisposable, as the effect's DisposableEffectResult. It takes the model, owner and observer and defines in its own file what happens on dispose. It has to remove the observer, and it probably also stops updates without clearing the last position, which the uploads read. I still need to check that GeofenceViewModel exposes a stop call that keeps that position, and that startGeofencing can be called again without registering duplicate listeners. A test should confirm start on resume, a single active listener after repeated resumes, a stop on dispose, and that the last location is still readable after dispose.